When a coach sets a session for an athlete and adds a note, the athlete can see the session in their own app but has no way to read the coach's note there. The athlete should be able to open a coach message from their notifications and see the coach's note about the session (for example "I set Coach tempo for <date>. Sharpen for the 10K") in a coach conversation view, so coaching guidance actually reaches them.

Right now the coach flow test stops once the athlete's app shows "Coach tempo": it checks that the session values were saved and that the note text appears in the /coach-kura/my-notes response, but nothing shows that the athlete can read that note. I want the athlete to reach it by tapping a notification. I'll seed an inbox event through BackendServer.inboxEvent for the athlete's email, titled "A word from Coach Alder" with kind "coach_alder". The athlete then opens Notifications, taps that entry, and the coach console should show the note, written as "I set Coach tempo for $today. Sharpen for the 10K". The note has to name the session and its date, not just repeat the free text. The app side still needs a look: the inbox entry routing, and the screen that builds that line from the coach's note.

The coach persona gets renamed from "Cora Coach" to "Alder Coach" so the name fits the "Coach Alder" console. Other tests that use the old name probably need updating too. The notifications button may match more than one node by content description, so I'll match by substring, take the first node and run its OnClick semantics action rather than depend on a single exact match. The test has to pin the full note line, date included.